Presenters throughout the app cast the result of getV() back to the concrete activity or fragment before calling view methods, even though the presenter is already typed to that view. These casts are noise and hide type mistakes. Presenters should call view methods directly.

CircleMessageListPresenter extends BasePresenter parameterised on what is probably CircleMessageListActivity. Its other calls, such as getV().showLoadContent() and getV().setLoadFinish(...), already go through getV() with no cast. Only setMessList and addMessList are reached through an explicit cast to CircleMessageListActivity. Since getV() presumably returns the generic view type, that cast repeats the type parameter. It also hides errors: if the presenter were ever bound to a different view, the mistake would show up only as a ClassCastException at runtime, not at compile time. Dropping the cast makes the call sites consistent with the rest of the presenter and keeps the type check in the generic parameter.

The same pattern appears in many presenters, including MessageQueryPresenter, CircleFragmentPresenter and HomeworkCommitCorrectionPresenter, so I clean them all up together. Behaviour does not change. The page-size check against 10 and the setLoadFinish arguments stay as they are. The only thing to verify is that each presenter's generic argument really declares the methods being called. The compiler enforces that, so a successful build is the main test, along with the existing list-loading paths still filling the view.